Screens that show the shared empty/error layout set its state with bare numbers (1, 2, 4). Readers cannot tell at a glance which number means loading, error or hidden. The calls should say which state they mean, so the code reads correctly and mistakes are easier to catch.

Right now `WTabHardFragment` calls `mEmptyLayout.setErrorType` with literal integers. It uses 2 when the retry click starts a reload of alias "zc", and 1 when a failure arrives with an empty `channels` list. It uses 4 in `showChannelList` to hide the layout before refilling the list. The same literals appear in the local, home, search-result and main fragments and in the photo browser activity. So the meaning of each number lives only in comments like "shows type 2", and a typo such as 3 would pass silently. `EmptyLayout` already has named states: `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. The fix is to reference those constants instead of adding new wrappers or an enum, which would touch the view class and every caller's signature.

This only renames the values, so behavior must not change. I need to check that each constant really equals the literal it replaces: loading is 2, error is 1, hide is 4. I'll update every caller together. A test should confirm that the retry click, the empty-list error branch and a successful `showChannelList` leave the layout in the same state as before.